In the remark attachment sync, the file-copy helper is imported under the alias FileHelper, so call sites do not name the class they actually use. That makes the code harder to read and search. The import and its use should refer to FileCopyCoroutine by its real name.

Right now RemarkAttachmentSync imports media.FileCopyCoroutine as FileHelper and calls FileHelper.copyFile(service, file) inside withContext(Dispatchers.IO) to make the local copy. The alias hides which helper is in play. Anyone grepping for FileCopyCoroutine usages misses this call, and FileHelper reads like a different utility. No other files change alongside this one.

The fix is to drop the alias, import FileCopyCoroutine directly and call FileCopyCoroutine.copyFile with the same arguments. Behaviour stays identical: same dispatcher, same assignment to copiedFile, same arguments. I need to confirm nothing else in this file still refers to FileHelper, or it won't compile. I also need to make sure no other import in the file already uses the name FileCopyCoroutine. The change is purely about naming, so no new test is needed. Existing sync tests that go through copyFile should still pass.